The pulse-event cache on PulseEvent has a meaningless name, aClass99_48, which hides what it is for. Anyone reading PulseEventHandler has to look up its definition to learn that it maps keys to queued events so that repeat changes reuse one event. It should get a name that describes that role, with behaviour left exactly as it is.

The companion object of PulseEvent holds a CacheableNodeQueue(64). Its doc comment already says it stores events by key so that a second change to the same thing reuses the queued event. PulseEventHandler uses it in three places. clearAllPulseEvents clears it along with LOW_PRIORITY and HIGH_PRIORITY. createPulseEvent looks it up by the int id in the low 32 bits combined with the type shifted left 32, and stores a new PulseEvent on a miss. The long-id overload builds its key by masking the id to the low 56 bits and putting the type at shift 56. The field name says none of this, so I'm renaming it eventsByKey to match the comment.

This is a rename only. Key construction, the get/put pairs, the casts and the capacity all stay as they are. The field is @JvmField, so any Java callers reference it by name directly. I still need to search the whole project, not just these two files, for other uses of aClass99_48 and update them at the same time. Behaviour doesn't change, so no new test is required. The existing build and any tests covering event reuse after createPulseEvent, and emptying after clearAllPulseEvents, should keep passing.